The wheel-mode unit converter screen talks to its wheel widget through names that say nothing: the adapter base class is `edi`, the change listener interface is `edf`, and almost every call and override is just `a(...)`. Reading this activity, or the wheel-mode test that selects units on a wheel, means guessing whether `a` sets the position, counts items, builds a row or reports a change. I want the wheel widget's API to carry descriptive names so this screen and its tests read plainly and are safer to change. Behaviour on screen should stay exactly as it is.

Right now the activity uses the wheel widget mostly through opaque identifiers, apart from setVisibleItems. CategoryWheelAdapter extends `edi` and overrides three methods all called `a`: one with no arguments that returns `unitNames.size()`, one taking an index, a cached view and a parent that builds or recycles a row, and one taking only an index that returns null for the row text. InputWheelListener and OutputWheelListener implement `edf` through `a(WheelView, int, int)`, which logs the old and new values and then stores the new index and refreshes one side of the display. Elsewhere `inputWheel.a(listener)` registers those listeners, and `a(index, true)` moves a wheel to a position, both in the swap button's onClick and at the end of the setup routine that calls setVisibleItems.

So the problem is readability, not behaviour. Java overloading lets one name stand for six roles, and a reader can tell them apart only by argument types. Because the meaning is clear from the call sites, I can name each role: the adapter is an abstract wheel text adapter, the listener fires on change, the no-argument override is the item count, the three-argument override returns the item view, the index-only override returns the item text, registering a listener means adding a changing listener, and the index-plus-boolean call sets the current item, with the boolean probably choosing whether the move is animated.

I am renaming the types and methods in the widget package itself, so every implementer and caller gets the new names, instead of wrapping the old API in readable helpers inside this activity. A wrapper would leave the cryptic names in the widget and would keep the `@Override` methods here named `a`, since an override has to match the parent's name. Renaming at the source means this class, the test and any other user all read the same way.

This has to be done in one go. The imports change from `unnamed.edi` and `unnamed.edf` to AbstractWheelTextAdapter and OnWheelChangedListener. The abstract base, the listener interface and WheelView have to declare the new names, or the `@Override` annotations here stop compiling. The wheel test has a helper that walks `loadUnitList()` and positions a wheel with `a(i, false)`, and it has to call `setCurrentItem(i, false)` instead. Any other adapter or listener in the project that extends or implements these types probably needs the same renames, and I still need to search for those. WheelView itself has to call the renamed listener and adapter methods, or events and row drawing break silently.

I need to watch for edge cases. WheelView may have other methods also called `a` with different signatures, and those must not be folded into the new names by accident; only the add-listener, set-item, count, item-view, item-text and on-changed roles move. The swap handler must still pass outputIndex to the input wheel and inputIndex to the output wheel with `true`, and the setup routine must still pass `true`. The item-text method stays protected and keeps returning null, because rows are built entirely in the view method.

For testing, the existing wheel-mode test is the main guard. Once its helper calls setCurrentItem with `false`, it should still select the right unit by code and see the conversion update, which shows that setting the current item fires onChanged and that the listeners still set inputIndex and outputIndex. It would also help to check that the swap button exchanges the two selections and that the adapter's item count equals the number of unit names.